The door lock screens (the open-method screen, the user detail screen, the user privilege screen and the function parameter screen) look up their labels, toasts, dialog buttons and popup menu entries through ResUtils.getString2 and ResUtils.getStringArray2. The rest of the app uses the plain getString and getStringArray lookups. Having two parallel lookup paths for the same string resources is confusing and makes the door lock module harder to maintain. These screens should load their text through the standard lookups, and every message and menu should still show exactly as it does today.

In the open-method fragment, every piece of user-facing text except the delete dialog bodies goes through ResUtils.getString2 or ResUtils.getStringArray2. That covers the progress messages shown while a privilege is added or a password, fingerprint or card is deleted, the success and failure toasts, the "set already" label that loadUserInfo writes into the password, fingerprint and card items, the cancel and confirm button texts on the delete dialogs, and the popup menus built from R.array.dlock_user_edit_pwd_header, dlock_user_edit_pwd, dlock_user_edit_fp and dlock_user_edit_card. The dialog bodies already use ResUtils.getFormattedString, so this one class mixes two naming families for what is basically the same job.

The need is consistency, not a visible bug. It is unclear why the "2" variants exist next to getString and getStringArray. Their callers here pass plain resource ids and use the results exactly as they would use the standard lookups, so I see no reason for these screens to keep a separate path. I still need to check in ResUtils that getString2 and getString return the same text for the same id, including under the current locale. Otherwise the swap would change what users read.

I could instead leave the calls alone and make getString2 delegate to getString. That hides the duplication without removing it, and new code would keep picking either name at random. Pointing the callers at the standard lookups is the cleaner route. It is a mechanical rename at each call site: the resource ids, the arguments, and the surrounding control flow stay as they are. In showPwdPopup, the ternary that picks the header or non-header array on userInfo.admin_privil stays exactly as it is; only the wrapping call changes name.

The same rename applies to the sibling door lock screens. DlockFunctionParamActivity uses these lookups for its title, the toasts after the always-open, detach and double-check toggles, and the threat-password menu. DlockUserDetailActivity uses them for the delete confirmation dialog, toolbar titles, the enable/disable button and the save toasts. DlockUserPrivilFragment uses them for the date menu and date labels. Other door lock classes probably use the "2" variants too, so a project-wide search for getString2 and getStringArray2 is needed before anyone considers dropping those methods. Any caller left behind would break the build or leave the module half converted.

There are a few edge cases to check. DlockFunctionParamActivity passes an int computed by DoorlockDialogs.getResultMessageRes rather than a literal R.string id. I should confirm that the standard getString handles whatever ids that method can return, just as the old lookup did. Popup arrays feed OptionsPopupWindow, and item click handlers act on position. The standard getStringArray must therefore return the entries in the same order and count, or a tap could trigger the wrong action. The date menu's own comment warns about exactly this.

For tests, I would pin down that each converted call resolves to the same string as before. Concretely, a user with a password, fingerprint slot 1 or 2, or a card shows the "set already" text in the matching item, and an empty string otherwise. The delete dialogs show the cancel and confirm labels. The password popup shows the header variant of its menu only when admin_privil is true. The fingerprint and card menus keep their item order, so the existing position-based click handling still fires the intended actions.